The wizards DAO still runs on our own storage layer: its database handle, insert and update adapters, shared statements, query object and cursor helpers all come from in-house packages and not from Room. The other DAOs are moving to Room's standard runtime classes, so this one would soon be the odd one out. It should hold a Room database, use Room's entity adapters and shared statements, and run its read query through Room's helpers. Inserts, updates, deletes, soft-delete and the wizard listing must behave exactly as they do now.

Today WizardDao2 takes a storage.Database in its constructor. It builds four InsertionAdapter instances (wizards, wizard_playlists, wizard_epgs, wizard_links), one UpdateAdapter for wizards, and four SharedStatement objects for deletePlaylists, deleteEpgs, deleteLinks and markWizardDeleted. Each adapter's bind receives a StatementWrapper directly and writes through its statement field. getWizards acquires a RoomSqlQuery, runs it through DbQuery.query and looks up columns with CursorUtils. The in-house types sit alongside Room-shaped concepts, and the sibling DAOs are switching to androidx.room, so this class has to follow or it will no longer fit the database object the rest of the code passes around.

Most of the move is a type swap. RoomDatabase replaces Database, EntityInsertionAdapter replaces InsertionAdapter, EntityDeletionOrUpdateAdapter replaces UpdateAdapter, SharedSQLiteStatement replaces SharedStatement, RoomSQLiteQuery replaces RoomSqlQuery, DBUtil.query replaces DbQuery.query, and CursorUtil.getColumnIndexOrThrow replaces CursorUtils. Room's adapters call bind with a SupportSQLiteStatement, not our wrapper. I could rewrite every bind body to call the raw statement, but those bodies are long and carefully numbered, with comments tying the indexes to the column lists. The smaller move is to change the signature, wrap the incoming statement in a StatementWrapper on the first line and leave each body untouched. That probably relies on StatementWrapper having a constructor that takes a SupportSQLiteStatement, which still needs a look.

The release logic is where a mechanical swap would go wrong. Each delete method checks whether _stmt is the same object as sharedStatement.cachedStatement and, if so, sets lock to false. Once acquire() returns a SupportSQLiteStatement that I wrap in a new StatementWrapper, that check could never be true, so the cached statement would stay locked after the first call. SharedSQLiteStatement has its own release, which takes the raw statement and only unlocks when it is the cached one. So I pass _stmt.statement to release() and drop the manual field access entirely. This stays in the finally blocks, so a throwing executeUpdate still releases the statement, as the existing comment in deleteEpgs requires.

Other edge cases stay as they are. The bind null checks, the column lists in createQuery, the DELETE statements keyed on sid_wizard, the transaction begin/successful/end pattern and assertNotSuspendingTransaction do not change. getWizards still acquires its query with 0 arguments, filters on sync_time>-1 and orders by name. The stray new AtomicBoolean(false) in the constructor does nothing either way, and I leave it alone.

Beyond this file, whatever constructs WizardDao2 now has to pass a RoomDatabase, and that call site probably lives in the generated database class, which needs checking. The other DAOs change in the same way, including how they wrap statements in their binds. The old storage, query and cursors packages may become unused once everything moves over, but whether they can go needs a project-wide look.

A test should run against an in-memory Room database. It should insert wizards and child rows through each adapter, read them back and confirm each field lands in the right column. It should call deleteEpgs, deletePlaylists and deleteLinks twice in a row for different ids, which proves the shared statement is released and reused. markWizardDeleted should hide a wizard from getWizards, and getWizards should return the remaining rows sorted by name. One case should force the update inside a delete to fail and then check that the next call still works.